The splash screen's consent dialog and the app-wide ad timer are hard to follow because of their names. The timer's phase counter is a static field on MainActivity called `i`, and the static field that holds the Application is called `activity`. Both names are misleading when they are read from other classes. In the splash screen, the two dialog text views are named after a rate dialog (misspelled) but actually show the privacy consent text and the policy link. I want names that say what each thing is, with no change in behaviour, so that future work on the ad timing and consent flow is less error-prone.

Today MainActivity keeps a static `i` that the `changeAdBool` runnable uses as a two-phase flag. On the first run it sees 0, increments it and reschedules itself using `interstitialTimer`. On the second run it sets `showbool`, zeroes the flag and calls `stopRunnable`. Several places reset this flag, some from outside MainActivity: the splash screen's exit path, the Flow reset code, and MainActivity's own ad-dismissed and finish paths. At those call sites, `MainActivity.i = 0` tells a reader nothing. The static `activity` field is worse, because it is typed `Application` and assigned `getApplication()`, yet sits next to `activity1`, which holds a real Activity. Anyone passing `MainActivity.activity` into `EUCONSENT_DEMO1` could easily assume it is an Activity.

The fix is a pure rename: `i` becomes `timerPhase` and `activity` becomes `application`. I considered making the counter a boolean or moving the timer into its own class, as its "shared by the whole app" comment invites. That would change semantics and the call pattern in several activities, and I want this step to be behaviour-neutral. The existing doc comment and the comment near `stopRunnable` both mention `i` by name, so I update their wording to `timerPhase` to keep them accurate.

In SplashActivity, the privacy consent dialog finds `R.id.ratedailog_text` and `R.id.displayads_text2` into locals called `ratedaliog_text` and `ratedaliog_text2`. I rename them `consenttxt` and `policytxt` after their roles: one shows `R.string.privacy_policy` and the other is the clickable policy link. I leave the resource IDs alone. Renaming layout IDs would touch XML, and the locals are what make the dialog code readable. These locals are used in all three screen-size branches (xlarge, large and the default), so every typeface and text-size call in each branch has to move to the new names. The button sizing stays as it is.

Because the fields are static and package-visible or public, every reference across the project must change together, or the build breaks. `MainActivity.application = getApplication()` assignments appear in ReadActivity, ReadFavoriteActivity and FirstReadActivity. FirstReadActivity also passes the field to `EUCONSENT_DEMO1`. The `timerPhase` resets appear in SplashActivity, Flow and MainActivity. Other files probably reference these fields too, so I'll search the whole project for `MainActivity.i` and `MainActivity.activity`. I also need to check for unqualified uses inside MainActivity, where a local or loop variable named `i` could shadow or be confused with the field.

One edge case matters. Any local named `activity` in MainActivity's methods would previously have shadowed the static field. After the rename the field no longer has that name, so I need to make sure no method was silently reading the field through an unqualified `activity` that now resolves differently. The `Log.e` in the runnable prints the counter, so its output keeps the same values under the new name.

No behaviour should change, so a test should pin the timer contract. Starting `changeAdBool` with the phase at 0 leaves `showbool` false after the first run. After the second run `showbool` is true and the phase is back to 0. The splash exit path and the Flow reset should leave the phase at 0. A simple check that the consent dialog still shows the privacy text and opens the policy link on tap covers the splash renames.